The playback speed dialog's button handler is built on unclear support-package types (`mq`, `mv`) with single-letter methods. That makes it hard to tell which button does what. It should use the material dialogs library's own callback API with readable names, and the three buttons must keep their current behaviour.

Today `SpeedDialogCallback` extends `mv` and overrides `b`, `c` and `a`, each taking an `mq`. Every one first dismisses the dialog. `b` then applies `fragment.playbackSpeed` through `PodcastApplication.player`. `c` only dismisses. `a` runs `SaveSpeedTask2` to persist the choice off the UI thread. The mapping follows from the builder in `PlayerControlFragment`, where `c` sets the "this time" text, `e` sets cancel and `d` sets "this feed". So `b` is positive, `c` is negative and `a` is neutral. I'll extend `MaterialDialog.ButtonCallback` and override `onPositive`, `onNegative` and `onNeutral` with exactly those bodies. The neutral Javadoc wrongly says "episode", since that button is "this feed", so I'll fix it to say the speed is stored for the feed, in the queue and in the database.

This can't change alone. `showSpeedDialog` has to build through `MaterialDialog.Builder` and return a plain `Dialog`, and `showUnsupportedDialog` needs the same treatment. `SaveSpeedTask2` probably still works through the `fragment` and `episodeId` fields, but it needs a look. A test should check that each button dismisses the dialog, that only positive changes the player and that only neutral starts the save task.